When a user picks a photo from the gallery through the web page's file chooser, the app crashes if the photo comes back as a content URI with no file path behind it. A null cursor is hit during path lookup. Instead, the chosen photo should reach the page as a usable file, and the page should get a successful fileChoose callback, so image picking works on modern gallery providers.

Today the activity result for nativeDoChooseFile resolves the returned URI to a filesystem path. It probably does this through a content resolver query for the data column and reads the cursor without checking it. For a plain file choice this works: the existing test gets a JavaCallJS('fileChoose', ...) call carrying the filePath and isSuccess true. A media content URI like content://media/external/images/media/9 may have no backing path, and the query can return a null cursor. The code then dereferences it and crashes. Even a non-null cursor with no path would leave the page with nothing usable. So when no path resolves, I will open an input stream on the URI through the content resolver, copy the bytes into a file the app owns, and report that file. This beats failing back to the page, because the user did pick a real image. Other callers of the path-lookup helper still need a look for the same null handling.

The test asks for fileType image/picture and registers JPEG bytes for the content URI on the shadow content resolver. It then delivers RESULT_OK with that URI and asserts that a fileChoose callback with isSuccess true arrives rather than a crash.